The bracket-selection helper in the tax-on-awards result screen takes its input under the name `salary1`. That name says nothing about what the value is. Readers have to trace the call site in initData to learn that it is a per-month figure used only to pick the bracket. The rate and quick deduction then apply to the whole preTaxIncome. The doc comment repeats the vague name, which makes this subtle split harder to follow. I want the parameter and its documentation to say plainly what the value means. Behaviour and results must not change. Vague local names in the salary result screen should be cleaned up in the same way.

Today `taxAwards` takes a BigDecimal named `salary1`. It compares `salary1.toDouble()` against a ladder of bounds (1500, 4500, 9000, 35000, 55000, 80000). The first matching branch multiplies `preTaxIncome!!` by a rate and, in every bracket above the lowest, subtracts a quick deduction. The doc comment already explains the key subtlety: the bracket comes from the parameter, while the rate applies to all of preTaxIncome. It also explains that shared bounds like 4500 fall into the lower bracket because branches are tested in order. But it refers to the value as "salary1", which hides that this is a monthly amount rather than a salary in the ordinary sense. My fix is to rename the parameter to `monthlyAmount` and update the comment and its worked example (3000 with preTaxIncome 36000 gives 3495) to match.

I considered restructuring the branches too. For example, I could drop the redundant lower-bound checks, since earlier branches already exclude those values. That would be a behavioural refactor mixed into a naming change. It also risks shifting which bracket a boundary value like 1500, 4500 or 9000 lands in. Keeping every comparison operator and literal exactly as it is keeps this change purely cosmetic and easy to review. The inconsistency between `>=` on the lower brackets and `>` from 35000 upward stays as it is here. It deserves its own look later.

The rename is local to the function signature and body. Kotlin callers pass the argument positionally as far as I expect, but I still need to check initData and any other call site for a named argument `salary1 =`, which would break. In the companion salary result screen, `ff` and `uf` are equally opaque. They are the personal and unit provident-fund rates (`personalProvidentFund * preTaxPercent` and `unitProvidentFund * unitPercent`). So I rename them to `personalFundRate` and `unitFundRate` in each place they are used, in both the total lines and the per-item provident fund lines.

A test should pin the outputs at the boundaries before and after. Useful inputs are a value at exactly 1500 and one at exactly 4500, plus the documented 3000/36000 → 3495 case. Those confirm the rename leaves bracket selection and amounts identical. For the salary screen, the displayed provident fund figures should be unchanged for a fixed city and income.